Generating the share video misbehaves when things go wrong. If one attempt fails partway and the user tries again, the label in the corner of the two smile images is drawn a second time on top of the first, so its colours come out darker and wrong. A failed encode can also leave the recorder, the frame grabber and the working images open. When external storage is missing, nothing is encoded, yet the app still tries to share a file that does not exist. Two quick taps can also start two encodes at once. Each attempt should produce a correct video or cleanly share nothing.

Right now generateVideo guards itself with a plain boolean `generating`. It checks that the flag is false and then sets it to true, as two separate steps. The method is @Background, so two calls can run on different threads. Both can see false before either writes true, and both go on to encode into the same bitmaps and output. I'll make the flag an AtomicBoolean and use compareAndSet(false, true) as the single gate. The reset after the catch becomes set(false). The existing comment says a call that arrives during a run simply returns, and the atomic gate keeps that behaviour while closing the gap.

The label problem comes from where makeScreamfaceLabel draws. It draws straight into leftSmileBmp and rightSmileBmp, on purpose, so the tiled images copied later carry it. That draw sits inside `if (!videoCreated)`. So when an attempt throws and videoCreated stays false, the next call paints the label again over the already-labelled pixels. The label is drawn with partial alpha, so a second pass shifts the blended colour. I'll add a `labelDrawn` field that is reset in init next to videoCreated and set right after the two label draws. Then a retry reuses the bitmaps as they are.

I could instead keep clean copies of the source bitmaps and draw onto a fresh copy each time. That doubles the bitmap memory, and the rest of the method already treats the fields as the working images, so a flag is the smaller fix. The Canvas objects are still created each time, which costs nothing.

For cleanup, recorder.stop(), grabber1.stop() and the two logo_image release() calls currently run only if makeVideo or makeVideoBySoundFrames returns normally. I'll wrap the sound-frame branch in try/finally so those four calls always run, and keep done() after the finally so it still only fires on success. One edge case: if stop() itself throws inside the finally, that exception replaces the original one. The outer catch handles either one, so that is acceptable here.

The share switch runs whether or not a video exists. When IsSDCardAvailable fails, the comment says videoCreated stays false, yet FBActivityNew.StartSharing or the other branches still receive videoFilePath. I'll put a videoCreated guard in front of the switch. One thing still needs a look: where videoCreated actually becomes true, and whether that happens before the switch runs. done() is @UiThread and is called in both branches, so if it is what sets the flag, the timing matters.

The test should pin the label colours after a failed first attempt followed by a successful retry. The icon corner should read the single-pass blend (0xE8312D, and 0xFEB800 for the stars, masked with 0xF0F0F0) rather than a doubled one. The text rows should still hold none of the star colour. It would also help to check that no share is started when storage is unavailable.